The cell-history screen breaks when the history folder on the SD card is missing or unreadable: it expects that folder to exist before it opens. A file in that folder with no extension shows up as an empty entry instead of its name. The screen should open with an empty list when there is no folder, and list every file by its bare name.

Right now initView calls listFiles on /sdcard/CellMap/history/ and goes straight to files.length. listFiles returns null when the directory is missing or unreadable, so the screen fails before any list appears. I'd rather treat a null result as an empty array than create the folder here. An empty history is a normal state, and this screen only reads the folder. The second problem is in getFileName. It takes the last "/" and the last "." and falls through to the null branch when there is no dot. If a dot appears only in a folder name, end comes before start and the substring call is wrong.

I plan to clamp end to the path length whenever end <= start. That covers both cases and keeps the other paths as they are. CellTrackDetailActivity's getFileName has the same logic, so it needs the same fix along with its doc comment. For tests, I'd put an extension-less "notes" file in the history folder and check that the list still finds today's entry by its displayed text. I'd also open the detail screen on "/sdcard/Track.2024/20240102" and expect the title "20240102".